The read receipts screen no longer builds against the updated chat base and host contracts. Those contracts now expose the screen name through a getter method rather than a property, and they no longer declare refresh or toolbar setup hooks. Bring the fragment in line so the module compiles again. Its behaviour must not change: the reported screen name and page type stay "ReadReceiptsFragment", and refresh and toolbar setup keep working.

Right now the fragment overrides a `screenName` property with "ReadReceiptsFragment". `getPageType()` returns that value. The fragment also marks `onRefresh()` and `setupToolbar()` as overrides. The shared contracts are moving from Kotlin properties to explicit getter methods. `ChatBaseActivity` already follows that pattern: it has `getAppBarLayout()`, `getNoContentView()` and `isLoaderVisible()`, and it calls `getScreenName()` where it used to read `screenName`. So the fragment has to override `getScreenName()` as a function, and `getPageType()` should call it rather than repeat the literal. I could keep a property and add a bridging getter, but that would clash with the function the base declares and would keep two sources for one value.

The `override` modifiers on `onRefresh` and `setupToolbar` now point at nothing, so the compiler rejects them. I will keep both as ordinary functions, because other code in the fragment probably still calls them. The refresh body, which reruns when `viewModel?.receipts` is non-null, and the back-arrow and icon wiring stay as they are. I still need to check whether anything outside the fragment called these two through the base type. A test should check that `getPageType()` and `getScreenName()` both return "ReadReceiptsFragment".